The VK account holder still talks to the app's shared helpers through their old entry points: the secure-preferences getter, the JSON serializer handle on StellioApi, the analytics object on App, and an unclearly named Fresco prefetch call. Neighbouring code is moving to the current helpers. This class should do the same so it builds against them and reads consistently. Saving, loading, avatar prefetch and the authorization property must behave exactly as they do today.

Today `save()` serializes the account with `StellioApi.gson.adapter(VkAccount::class.java).toJson(this)` and writes it through `getSecurePreferences2().putString(storageKey, ...)`. `getInstance()` reads the string back with `getString`, parses it through the same adapter, and falls back to a fresh `VkAccount` on empty data or an `IOException`. `updateFrom` prefetches the avatar with `imagePipeline.b(...)`, whose name is unclear. `logAuthorization` sets "vk_authorization" on `App.analytics`. Other files are switching to the `securePreferences` property with `put` and indexed reads, and to `App.instance` and `App.pref`, while this file is left on the old accessors.

I will use `securePreferences.put(storageKey, data)` and `securePreferences[storageKey]`. I will read the adapter from `StellioApi.moshi`, call `prefetchToBitmapCache` with the same request and a null caller context, and route the user property through `App.analyticManager`. I am not restructuring the logic. The `TextUtils.isEmpty` guard, the `data!!` after it, the null-to-default fallback and the `IOException` catch all stay as they are. The property value stays `(userId != 0L).toString()`.

I still need to check that `moshi` exposes the same adapter contract, including whether `fromJson` can return null so the `?: VkAccount()` fallback still makes sense. I also need to check that the indexed read returns a nullable string. Other callers of the old names probably need the same update.

A test should save an account and read it back through `getInstance` with the cached `current` reset. It should confirm that empty storage yields a default account, and that `logAuthorization(0)` sets "false" while a non-zero id sets "true".